The trip report screen's fragment handles both view setup and reacting to every piece of view-model state, and that reaction code has grown hard to follow and to test on its own. I want the state-collection logic moved out of the fragment into separate code in the same module, while the screen behaves exactly as before: the range selector, the trip time text, the profile list and the "data unavailable" view should update on the same state changes as they do today.

Today the fragment keeps `binding`, `profileAdapter`, `applyRangeState` and `bindTripTime` private, and `showUnavailableData` is private too. `applyRangeState` switches on the `CoachingAction` kind, for example making the range date spinner important for accessibility in the `ChartModeGroup` case. `bindTripTime` formats the start time only when `viewModel.loadState.value` is `CoachingAction.AllTime`. `showUnavailableData` hides `dataContainer`. Once the collectors live outside the class, none of these can be reached, so the move cannot compile as things stand.

I widen these members to `internal` rather than public so they stay visible only inside the module, which keeps them off the fragment's outward surface. For the unavailable state, I add a thin internal alias under the name the collectors use, rather than renaming or exposing `showUnavailableData` itself. That leaves every existing call inside the fragment untouched. The collector code in the other files, and the removal of the old collection blocks from the fragment, still need to be written, and I need to check that nothing else in the module starts relying on these members by accident.

One edge case is that `binding` is `lateinit`. Any collector touching it before the view exists would throw, so collection must be tied to the view lifecycle, not the fragment's. A test should check that a `ChartModeGroup` action still sets the spinner's accessibility importance to yes. It should also check that the unavailable state hides the data container, and that trip time text is set only in the all-time load state.